When a small blue bird is tapped to split while it is at rest, its clones get NaN positions and velocities, because the spawn offset divides by the bird's zero speed. The split should work at zero velocity and place the clones where the bird lies, with finite state.

In GameLevel, the split code computes the bird's speed from its linear velocity. It then builds the side vector (sideX, sideY), perpendicular to the velocity, as (velY / speed, -velX / speed). The clones are placed one unit to each side along that vector, and they drift apart at 7 units per second on top of the parent's velocity. The existing comment already admits that zero velocity makes this NaN. A sleeping bird, or one that has come to rest, has speed 0, so 0/0 puts NaN into the new LevelBlock position and then into the physics. I guard each component and use 0 when speed is not positive. There is no sensible perpendicular direction at rest, so the clones spawn at the bird's position. I also rewrite the comment to match.

A test should load SmallBlueBird, launch it, then zero its velocity and clear its awake flag. It should tap, step once, and assert two new bodies were added. It should also check that the positions and x velocities of the parent and both clones are not NaN.